Importing dimension combination data fails with an index error when a range ("区间") value holds only one number and no semicolon-separated second number. Such malformed or incomplete range values should not crash the import. They should be skipped or left unset so the rest of the data still imports.

Where account range numbers are resolved, the code splits `number` on ";" and reads `split[0]` and `split[1]` unconditionally. A value with no semicolon yields a single-element array, so `split[1]` throws ArrayIndexOutOfBoundsException. I make the second lookup conditional on `split.length > 1` and fall back to null. The existing `tempF2 != null && tempS2 != null` check then leaves nothing set, which matches the surrounding comment's intent. The same problem shows up in the "区间" case later in the file. There each list entry `v` is probably split into two end numbers. I skip entries whose split has fewer than two parts before the filter branch, rather than letting them reach indexing.

Skipping is better than throwing a user-facing error here because the code already tolerates missing accounts silently. Edge cases: an empty string, a trailing ";" (Java's split drops trailing empties, so its length is 1 and it gets skipped), and a value with more than two parts, which I leave as it is today. Tests should cover a single-number range in both spots and confirm there is no exception and that nothing is set for that entry.